Cutting and pasting a file or a folder can lose data. If any file cannot be written at the destination, for example because a folder already sits at the path the paste wants to use, the copy fails without a word. The cut source is still deleted afterwards, so the user ends up with neither the original nor a full copy. A cut should remove its source only when every file was written in full. When something fails, the source should stay where it is and the user should see a message saying that not everything could be pasted and nothing cut was removed.

Both background copy tasks finish the same way. In onPostExecute, DirectoryCopyBackgroundTask calls deleteDirectory on cutFileEntry's file object whenever cutFileEntry is not null, and FileCopyBackgroundTask calls deleteRawFileDirectory under the same condition. Neither one checks whether the copy worked. In the directory task, doInBackground catches the IOException for each file, prints the stack trace and moves on to the next file. In the file task, the catch returns null, which is the same value as a normal finish. So when a FileOutputStream cannot open, say because the destination name is an existing folder, the task finishes as if nothing went wrong and the source is deleted.

To fix this, I give each task a failed field that the catch blocks set, and I check it in onPostExecute. If a copy failed, I show an error through displayError using a new string resource, err_paste_failed, and I skip the delete. Otherwise the cut is removed exactly as it is now. I considered cancelling the task, or returning a marker value from doInBackground. A field is simpler. It matches the existing fields such as fromApplicationCtxMenu, and it lets the directory copy keep going after one bad file, so the user still gets as much as can be copied. I start the field at false in each task, so it is not left set from an earlier run.

In the same methods the streams are closed only on the success path, after the loop. If a write throws partway, the input and output streams stay open. I switch both copy loops to try-with-resources, which closes them on every path. An exception thrown while closing also counts as a failure, which is correct, because a failed close on the output can mean data was never written. The file task catches Exception rather than IOException. I keep that as it is and only swap the early return for setting the flag.

The error is shown whether the operation was a cut or a plain copy. A failed copy deserves a notice too, even though the message's second sentence only fits a cut. For directories, one failed file keeps the whole source tree. The code does not delete the parts that did copy, so there is no partial delete. The resource string still has to be added. The test expects the text "Not everything could be pasted. Nothing cut was removed."

The test should cut a.txt and paste it in the same folder while a directory named "(1) a.txt" blocks the destination. It should then assert that the message appears and that a.txt still holds its original bytes. The same should be done for a directory, by making "(1) dir/top.txt" a folder. The test then checks that dir/top.txt and the nested dir/sub/deep.bin both survive, which proves that one failure inside the tree keeps all of the source.